In the code that handles a player's punch against pods, the local names hide their roles. The pod under the puncher is called `attacker`, though a pod does not attack and the comments call it the footing. The struck pod is called `near`, which says nothing about being hit. `inReach` already names the first one `footing`, so the two methods use different words for the same thing. Anyone reading the recoil and push logic has to map names to roles by hand. Please make the names say what each pod is, the same way in both methods, with no change in behaviour.

The handler reads the pod the puncher stands on from `Rider.of(puncher).footing()` and casts it to `LivePod`. It stores that in `attacker`, and it stores the pod at the hit block in `near`. From there both names run through the rest of the method. They appear in the guard that drops a punch on the puncher's own pod, in the conversion of the hit spot into the struck pod's zone frame, in turning the swing direction into world space, and in building up to two `Push` entries. The first push is recoil on the footing, taken at the puncher's feet. The second is applied only when the struck pod is a `LivePod`.

The comments already use different words: "the footing takes the recoil", "the struck pod", "a pod carrying the puncher". `inReach` calls its footing parameter `footing` but calls the struck pod `near`. So the two pods go by two names each across the file. `near` also suggests closeness, which is misleading here because reach is checked separately.

I'll rename `attacker` to `footing` in the handler, matching the source call and the `inReach` parameter. For the struck pod I'll use `target`, both as the handler's local and as the `inReach` parameter. I considered `struck`, but the pattern variable in `target instanceof LivePod struck` already uses that name for the narrowed live pod. Keeping `target` for the general `Pod` and `struck` for the `LivePod` keeps the two distinct and avoids shadowing. `footing` is safe as a local because no other local in the handler uses it, and `inReach` is a separate scope.

There are no edge cases in behaviour. Every reference moves together, including the nullable checks, the `==` identity comparison and the `instanceof` binding. `inReach` still applies `motionOf` to the target while the spot is in zone frame and converts to world afterwards. Its slack of 4.0 plus speed terms is untouched, and so is the scaling of downward swings. The method is private and the class is package-private, so no callers elsewhere should need updating, though a quick search for the old names is still worthwhile.

A test should pin down that results match before and after. Punching your own footing returns null. An out-of-reach hit returns null. A hit on a live pod produces two pushes, with the footing recoil negated in the footing's zone frame and the push on the target at the zone-frame spot. Any existing tests around this handler should pass unchanged.